The mine-screen navigation test assumes each menu row maps to a screen by position, with exactly one extra row at the end. Rows that open no listed screen, such as 消息 or 退出登录, can break that assumption. The test should check each row's destination by title, wherever those rows sit.

Right now the test asserts that the rows container holds screens.length + 1 children. It then clicks rows 0 through screens.length − 1 and compares each started activity with screens[i]. That quietly assumes the one extra row is the last one, probably the 退出登录 logout row. Once a 消息 row exists, or either of those rows sits among the others, the count check fails or the indexes drift, so every later row gets checked against the wrong screen.

I'll walk every child instead. I read each row's text as a TextView and skip 消息 and 退出登录. I keep a separate screen counter for the rows that should navigate, and pass the title as the assertion message so a failure names the row. At the end I assert the counter equals screens.length, so a missing or unexpected row still fails. Clicking 消息 is left to whatever test covers messages.